The DI wiring in the login view model factory and the component implementations depends on opaque types and helpers like `g.a.a`, `e.a.a.a` and `d.c.a.d.d.q.d_2.h`. This makes the code hard to read and ties it to unclear names. It should use the standard `javax.inject.Provider` and Dagger's own helpers so the injection graph is understandable and maintainable.

`ViewModelFactory_Factory` currently implements `g.a.a`. It also holds its three dependencies, `Preferences`, `DatabaseInitializer` and `ApiRepository`, as `g.a.a<...>`. The name is unclear. Its use, wrapping a factory and being called on to supply an instance, matches `javax.inject.Provider`. So I'll switch the class's interface, its fields and its constructor parameters to `Provider`. The field names stay as they are, and so does the assignment logic.

This only compiles if the callers move too. `FeatureComponentImpl`, `ThirdComponentImpl` and `AppComponentImpl` pass their provider fields into this constructor, so their fields become `Provider<...>` as well. The scoping wrapper `e.a.a.a` behaves like memoization, so I'll map it to `DoubleCheck.provider`. The builder's null guard maps to `Preconditions.checkBuilderRequirement`. `SplashViewModelFactoryProvider`, `MyCycleViewModelFactory_Factory` and the other factories probably need the same treatment, and each still needs a look. A test should build each component and check that `presenterProvider` returns the same `ViewModelFactory` instance on repeated calls.